When an article detail request comes back as an error answer that carries no data (for example, an article that does not exist), the user sees no error message. The failure should reach the subscriber and the server's message should show as a toast, as it does for other errors.

Today ResponseSaveObjectToCacheTransform only skips its save callback when mIsSkip is set or when ResponseUtil.isEmptyResponse says the response is empty. An error answer that has no data is not treated as empty, so the save callback still runs. Per the comment there, an empty save observable drops the response and a failed save fails the stream. Either way, the original error probably never reaches ApiSubscriber, and the server message gets lost. The fix belongs in the transform's guard: a response without data is also left unsaved and simply passed through. Checking for missing data there covers every data source that uses the transform, so I don't have to patch each caller.

The test goes next to the existing failure cases. It fetches detail for article 99999 with NO_USE_CACHE and asserts two things: the subscriber records "failure", and the latest toast reads "文章不存在". It resets ShadowToast and clears mResults first so earlier cases cannot leak into the result.